The main screen does not build against the public AndroidX, Volley and OneSignal libraries. It refers to classes and members with unclear short names (a pager adapter base, a request class, a listener interface, a device-state type, numbered OneSignal fields and methods) that those libraries do not expose under those names. The pager adapter also never says which page goes at which position. I want the main activity to compile against the documented library APIs with the same behaviour: the same user-info lookup, the same push setup, and the four tabs showing the member list, kisses, messages and profile screens.

The main activity does three things that depend on outside libraries. `fetchUserInfo` builds a URL with the stored mail and the push token, both passed through `Uri.encode`, sends a JSON request, and reads the `uye` array from the response. `onCreate` sets up OneSignal, reads the device state and passes the token to `fetchUserInfo`. `MainPagerAdapter` feeds the view pager. Each of these goes through names like `z2.g_2`, `y2.q.b_2`, `z2.m_2.a`, `o0_2`, `f0_2` and OneSignal calls such as `B`, `S`, `J`, `K` and `n`, plus the static fields `g` and `f`. None of these match the public APIs, so the class will not compile against the real dependencies. The adapter also overrides only `getCount`. Its base class needs a fragment for each position, so it is incomplete either way.

I'll map each use to the documented equivalent and keep the behaviour the same. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>`, and its callback becomes `onResponse(JSONObject)`. The existing `ErrorListener` stays as the error side. Dispatch becomes `Volley.newRequestQueue(this).add(request)`. The cast of the response to `JSONObject` is now redundant, but it does no harm, so I'll leave the body of the callback alone and limit this to renames. The neighbouring login activity and the fragments are being moved the same way, so I'll follow the same mapping there so the whole project speaks one API.

For OneSignal, the two numeric fields become a single `setLogLevel(VERBOSE, NONE)` call. Then come `initWithContext(this)`, `setAppId` with the string resource, `promptForPushNotifications()`, and `getDeviceState()`. The token is read with `getUserId()` on `OSDeviceState` in place of the field `a`. I'll keep the extra bare `getDeviceState()` call in the same order the login screen uses, so the two setups stay in step. The old call that took `(null, false)` has no clear public counterpart in this sequence, so it goes away. Someone should probably check that nothing relied on it.

The null handling stays as it is. If the device state is null, `atr` is null, and that null is stored in `pushToken` and passed to `fetchUserInfo` just as before. `getUserId()` can probably also be null right after the first init, before the device has registered. The current code already lets that null flow through, and I'm not changing that here. It still needs a look to see how `Uri.encode` and the backend treat a missing `os` value.

The pager adapter becomes a `FragmentPagerAdapter` with a `getItem` switch. Position 0 gives `MemberListFragment`, 1 gives `OpucukFragment`, 2 gives `MessagesFragment`, and every other position gives `ProfileFragment`. `pageCount` stays at 4, so the default branch only ever serves position 3. These fragments live in `app.handlers` and need imports. Their own move to public RecyclerView, SwipeRefreshLayout, Picasso and Volley APIs happens alongside, because the activity builds only if they do. The constructor that takes only a `FragmentManager` is the older, deprecated form. I'll keep it to avoid changing how fragments are created.

To test this, the project should compile with no leftover short-named imports. A test on the adapter should check that `getCount` returns 4 and that `getItem` returns the right fragment class for positions 0 to 3. For `fetchUserInfo`, the built URL should still carry the encoded mail and token, and a stubbed response containing `uye` should reach the same parsing path. A null device state should still lead to a null `pushToken` without crashing `onCreate`.